The profile screen tests check which activity gets launched by comparing short class names against string literals such as ".login" and ".Read_book". These checks depend on the app's package layout and break silently whenever a class is renamed or moved. The assertions should compare against the actual activity classes' full names.

Right now the `started` helper in ProfileTest takes the next started activity's component and returns `getShortClassName()`. The tests compare that against ".login" and ".Read_book". A short class name only comes out like that when the activity sits directly under the package the component was built with, so the expectation quietly encodes the package structure. The literals also aren't tied to the classes. If `login` or `Read_book` is renamed or moved, the compiler won't flag the tests, and they fail or keep passing for the wrong reason.

I'll switch the helper to `getClassName()` and compare against `login.class.getName()` and `Read_book.class.getName()`. I could keep short names and build ".login" from the class, but that still relies on how the package is split. Full names are unambiguous and get checked at compile time. The privacy-policy test reads the intent directly, so it changes the same way. The checks on `isFinishing()` and on `PRIVACY_POLICY` passed via `START_EXTRA` stay as they are. The tests should still pin down that login opens both after logout and on a fresh `open()`.